Several auth classes import AuthTokenRefreshManager under the alias TokenService. AuthInterceptor also imports HomeItemCallback as TokenRenewCallback. Reading the token-refresh flow means translating these aliases back to the real class names. Call sites should use the actual names, with no change in behaviour.

Today AuthInterceptor calls TokenService.refreshAccessToken with a TokenRenewCallback when the access token is at or below renewAccessTokenBefore. Both names are import aliases, for AuthTokenRefreshManager and HomeItemCallback. The Firebase listeners (FirebaseTokenListener, FirebaseRefreshListener, FirebaseFetchListener) use the same TokenService alias for refreshRefreshToken. Grepping for AuthTokenRefreshManager therefore misses these call sites. The name TokenRenewCallback also hides that the class is HomeItemCallback from app.adapters, which is a surprising dependency that readers should see.

I drop the "as" clauses and write the real names at each call site. Inventing a different shared alias would just move the problem. This is purely a rename of references. The arguments (tokenLogs, requestUi, 2, countDownLatch) and control flow stay the same, so behaviour is unchanged. I still need to check that no other file in the package defines or relies on a TokenService or TokenRenewCallback symbol. The main check is that everything compiles. Existing token-refresh tests should pass untouched.